Error messages and the success-navigation signal on the palette-assembly screen fire again after a screen rotation or on returning to the screen. The user sees stale error dialogs or is navigated twice. These signals should be delivered once per occurrence, as is already done elsewhere for one-off outcomes.

In MontarPaleteViewModel, errorMessage and sucessoNavegacao are plain MutableLiveData. LiveData keeps its last value and hands it to every new active observer. So when the fragment or activity re-observes after a configuration change or a back-stack return, it receives the old error string or the old success payload again. It then shows the message again or triggers navigation again. These are one-shot events, not state, so sticky delivery is wrong here. isLoading is real state and should stay a normal MutableLiveData.

The project already has SingleLiveEvent in the util package, and several other ViewModels use it for their success/print/navigation events while leaving errorMessage sticky. I'll use that type rather than an event-wrapper class, so each call site and the observers stay unchanged. The field type remains MutableLiveData, so getters and setValue/postValue calls keep compiling. I'll make the same swap for errorMessage across the other ViewModels for consistency, adding the import where it's missing. I still need to check that SingleLiveEvent's single-observer behavior doesn't clash with any screen that observes errorMessage from two places. A test should post a value, attach an observer, then re-attach after a lifecycle restart and verify the value is delivered only once.